In DataEncryptInterceptor, the helpers that rebuild POST and GET requests assign their result to throwaway local variables (newBodyBuilder, newRequest) just to return it on the next line. This is noise for readers and linters. Tidy both helpers so they read directly, with request behaviour left exactly as it is.

rebuildPostRequest takes request.body(), copies it into newBodyBuilder, builds a new Request with the same method and that body, stores it in newRequest and returns it. newBodyBuilder adds nothing and its name wrongly hints at a builder. rebuildGetRequest appends "?" to urlBuilder when lastPosition is -1, builds a request with that URL, and also parks it in newRequest before returning. I plan to pass fromBody straight to method() and return the builder chain directly in both helpers. I'm not trying to make the POST rebuild actually alter the body here. That would be a behaviour change and belongs in its own change.

This is only a refactor, so behaviour must not change. A null body on a method that doesn't require one still reaches method() exactly as before, and the URL building is untouched. No callers need edits. A test should confirm that a rebuilt POST keeps its method and the same body instance, and that a rebuilt GET keeps the expected URL, including the "?" case.